When a content request fails, its subscribers only get a plain notification, the same as on success, so they cannot tell a failure from a result or see why it failed. Failures should reach the subscribers of the request's own type, such as RPS for a program schedule, once each, through the data-exception callback with the status (for example Timeout). After that, every notified subscriber should be dropped, so the next result reaches only newly registered ones. Search results and content categories from the server should also reliably reach their subscribers.

Today dispatchSubscribeEvent takes a DataExceptionStatus but only passes it along. Every subscriber gets onNotification(type), so a listener waiting on a schedule cannot tell a timeout from data. The existing test even pins this: it registers under "virtual_programs_schedule" and expects only that bare name. I want the dispatch to pick the callback by status: onNotification when it is OK, and onRecvDataException(type, status) otherwise. The listener interface already has both methods, so subscribers need no new API. The failure for a schedule load should be heard under RPS. I still need to check where the failing path picks its type, because the old expectation suggests it reports under a different name.

The cleanup after dispatch has two faults as I read it. The flag that marks "registered again later in the list" is set false once and never reset inside the loop. So after one listener is kept, every later one is probably kept as well. With two subscribers notified, the second can survive and hear the next result. Resetting flag at the top of each pass fixes that. The inner scan also compares against the size read before removals start. Once entries are removed, that size is stale and the scan can run past the end, which the try block only hides. It should bound on l.size(). Dispatch and clearAllRegisterListeners also touch the shared listener maps from different threads, so I'll make them synchronized rather than copy the lists.

The test should register one subscriber by type and pass another with the load call. Both should hear "RPS Timeout" exactly once, in registration order. Then, after clearing, a successful load with a third subscriber must reach only that one. I'll also add a check that loadSearch and loadContentCategoryNode deliver RSRL and RCC to the passed listener.